The client field holding the scene's positional sound emitters is called `soundPlayer`. That name reads like a general audio player and is easy to confuse with the music and mixer classes. It should be renamed to say it manages area sounds, so readers can tell what gets cleared and attached during scene and loading transitions.

In ObjectCache the client's sound field is used in two places. The scene-reset path calls `clearScene(true, -1815123058)` on it right after resetting every SceneNode and before `BezierCurves.transitionClientState`. The audio loading stage calls `attach(SoundEffects.archive, SoundMixer.effects, ...)` on it once the music players and archives are set up. Both calls treat the object as the owner of per-area sound emitters. The name `soundPlayer`, though, sits next to MusicSystem and SoundMixer and suggests it is the thing that plays audio. I am renaming the field to `areaSounds` rather than renaming its type or methods, because the confusion is in the field name and the method names `clearScene` and `attach` already read well.

This is purely a rename. The arguments, the order of calls and the behaviour stay the same. Every other reference to the field across the project has to move too, probably including its declaration in the client class. Compiling the whole project is the real check, and no behavioural test needs to change.